The shared Compose components have settled on one set of parameter names: the image loader takes `model` and `scale`, and `RatingBar` takes `rating`, `filledIcon` and `spacing`. Call sites in the place related widget still use the old names and no longer compile against them. Update them so the build passes.

In `PlaceRelated` the image is drawn with `imageUrl` and `contentScale`. The URL falls back to `info.icon` when `imageUrl` is blank. The rating row passes `grade`, `fillIcon`, `emptyIcon` and `starSpacer` to `RatingBar`. The loader's parameters are now `model` and `scale`, with `placeholder` and `errorPlaceholder` for the two drawables. `RatingBar` has become `rating`, `filledIcon`, `emptyIcon` and `spacing`, which probably matches the other rating call sites. The fix is to rename the named arguments. The values stay exactly as they are: the `ifBlank` fallback, `ContentScale.Crop`, the corner placeholder drawables and `dimens.dp2` spacing.

I could add deprecated aliases to the components instead, but that would leave several spellings of the same argument. Renaming at each call site matches how the other widgets are being updated. One thing needs care. The loader call ends with a positional `null` after named arguments, so after the renames I need to confirm it still lines up with the intended parameter. That is probably the content description. There is no behaviour to test. A successful compile, and perhaps a quick screenshot check of the related-place card, would cover it.